The novel catalog list adapter uses names that no longer match the catalog fragment and the shared list adapter base, so the catalog screen does not build cleanly. It should build again and still highlight the reader's current chapter when the catalog opens from the reader.

Right now `setNovel` stores the novel and then calls `notifyDataChanged()`. The row binding highlights a title in `c_ac6a00` when `fragment.openMode == 1` and the chapter's `orderNum` equals `fragment.currentChapter.orderNum`. Every other row is set back to `c_333333` so that recycled rows lose an old highlight. The fragment and base class probably expose these as `style`, `selectedChapter` and `refresh()` now. The filter adapter has the same problem, because it reads `catalogListView` where the fragment has `catalogList`. I'm renaming to the names that exist rather than adding aliases back onto the fragment. Aliases would leave two names for the same state.

The logic stays the same. The null check on the selected chapter stays, the match still compares `orderNum`, and the else branch still resets the colour. I'll reword the comment to say `style`. `NovelCatalogFilterAdapter.setNovel` needs the same `refresh()` swap. I still need to check that `refresh()` redraws the list the way `notifyDataChanged()` did. A test should set style to 1 with a selected chapter and check that only the row with the matching `orderNum` gets the highlight colour. With any other style, or with no selected chapter, every row should stay `c_333333`. Calling `setNovel` should repopulate the list.